The file loader reads one line more than the configured line limit, so setting the limit to 2 processes 3 lines. It should process at most that many lines. Edge widths should also come out as a defined value when the heaviest edge has weight zero.

The read loop reads a line and then checks lineCount <= maxLines, incrementing lineCount inside the body. Starting from zero, that admits maxLines + 1 lines, which the existing comment even admits. Changing the test to lineCount < maxLines caps it at exactly maxLines, and blank lines still count toward it. I keep the read-then-check order rather than checking the count first. As a result, one extra line is still read from the reader once the limit is hit, but it is not processed, which is harmless. I update the comment to match. A test should feed a file with more lines than maxLines = 2 and confirm only two are handled. Another test should confirm that a file shorter than the limit is read completely.

In the edge-width loop, width is weight / maxWeight scaled by owner.maxEdgeWidth. If maxWeight is zero, the division gives NaN or infinity, which probably breaks drawing. I guard it and use width 0 when maxWeight is not positive. A test with all-zero weights should see widths of 0.